When a shopping list is taken off my index of lists and its contents then change (for example, it gets renamed), the app does not handle that change properly. Once a list leaves my index, later edits to it should be ignored, and it should stay out of my recent lists.

The change callback `b` in `ListChangeListener` turns the snapshot into a `ShoppingList`. It looks up the existing entry in `owner.listsById` by `gid` and copies `last_opened` across before putting the new object back. It assumes an entry always exists. But a list removed from the user's index has probably already been dropped from `listsById`. So when that list is edited afterwards, `old` is null and reading `old.last_opened` throws. Even if that read were guarded, putting the list back would bring it into the recent lists again.

The fix is to treat a missing entry as "not one of mine": update `last_opened` and put the list back only when `old` is non-null. I don't want to put it back with a default `last_opened`, because that would bring the list back. The test should take a list off `userShoppingLists/me`, rename it under `shoppingLists`, and check that the cache holds only the remaining list.